When the custom TIN creation panel reads values from DSS records, each DSS file it opens stays open afterwards. Reading many points can leak file handles and keep files locked. Every DSS file opened during this loop should be released once its value is read, even when the read fails.

Right now the loop calls HecDss.open(path[0], true) and chains .get(path[1], true) straight onto the result. That leaves no reference to the HecDss object, so it can never be closed. Each iteration then abandons an open DSS handle. If the get or the later value extraction throws, the catch only appends path[1] and the message to errors, and the handle leaks there too. I plan to hold the HecDss in a local declared before the try, open it inside, call get on it, and then call dss.done() in a finally block.

The finally block needs a null check, because HecDss.open itself can throw and leave dss null. Using done() in the finally releases the handle on success, on a handled exception, and on a continue-free normal exit. The error reporting and the _upToDate calculation stay as they are. A test should open several paths, including one record that fails to read, and then confirm the DSS files are no longer held open.